The Dotzmag share receiver records its analytics events through calls whose names (p.a, au.a, .a()) are unclear, which makes the tracking hard to read and check. It should use the readable Google Analytics tracker API and still log the same two share events.

Today onReceive does no sharing. It sends two events, both through p.a on the activity cast to Context and au.a("UI", …, null, null).a(). The first is CONFI_DID_SHARE_DOTZMAG and the second is the generic CONFI_DID_SHARE, each with a null label and value. I can't tell what these names mean just by reading them. So I'm moving to the named equivalents: EasyTracker.getInstance(context).send(...) with MapBuilder.createEvent(...).build(). The category, actions, nulls, order and Context cast stay exactly the same, so the data reaching analytics should not change.

I could add a small helper for the repeated pair of calls. I'm keeping the direct calls instead, to match the Email and Facebook receivers and the activity's CONFI_DID_START event, which move to the same API in the same step. The activity's local broadcast registration also moves to LocalBroadcastManager, so every receiver still gets wired up. A test should pin down the Dotzmag broadcast: it must produce exactly two events in category "UI", CONFI_DID_SHARE_DOTZMAG and then CONFI_DID_SHARE, and no share intent.